When the custom SSL socket factory is set up, the HTTP client accepts a server certificate no matter which hostname it was issued for. Connections should check that the certificate matches the host being contacted, using the client's normal hostname checking.

Inside the SSL setup block of `RetrofitManager`, once `sslFactory` is non-null, the builder gets both the custom socket factory with `trustManager` and a `HostnameVerifier` lambda. That lambda returns true for every host and session, so a name mismatch is never rejected. The lambda was set up next to the custom trust manager, probably to silence handshake errors. But trusting a particular certificate chain and accepting any hostname are separate concerns. Only the first is needed here.

I'll keep the `sslSocketFactory(sslFactory, trustManager)` call as it is. I'll drop the verifier completely rather than writing one that compares hosts by hand. With nothing set, the builder (probably an OkHttp client builder) falls back to its default hostname checking. The `HostnameVerifier` and `SSLSession` imports then have no use and go too.

One edge case needs checking. Any configured base URL that uses a raw IP address or a name not listed in the server certificate will start failing its handshake. The endpoints should be reviewed before this ships. A test should show that a server whose certificate names a different host is rejected, while one with a matching name still connects through the custom trust manager.